When the gRPC stub lookup fails while a climate start is being requested for a VIN, the failure escapes the launched coroutine and the VIN's invocation status stays unchanged, so the UI can stay stuck in a pending state. The status should return to idle in that case. The per-VIN status and job maps are also touched from different coroutines and should tolerate concurrent access.

Right now the start path runs on coroutineApplicationScope and calls grpc().getOrThrow() before building the start request and calling solvezaStart. The comment there says this failure happens before the flow exists and sits outside the catch that follows, so the exception goes to the application scope and the status stays as it was. I want to handle the stub lookup failure in place. Using getOrElse lets me log the message, call setInvocationStatus(vin, IdleInvocationStatus), and return@launch, which ends this launch cleanly. That is better than wrapping the whole call in a try, which would overlap with the existing catch and could hide other errors. setInvocationStatus skips VINs that have no flow yet. If the flow was created before this launch, as the comment below the maps says it must be, the reset takes effect. I still need to check that the caller sets it up first. The comment next to the call also needs rewriting so it matches the new behaviour.

The invocationStatuses and jobs maps are plain hashMapOf instances. Connect, disconnect and observe, plus the application-scope coroutines, probably reach them from different threads, so I am switching both to ConcurrentHashMap. Doing get-or-create as two separate steps can still race, so I need to look at whether those call sites should become atomic operations such as computeIfAbsent. A test should make the stub lookup fail for a VIN whose flow already exists, then assert the status ends as IdleInvocationStatus and that solvezaStart is never called.